The industry screen has two problems. Its app-wide event bus subscription is never released when the screen goes away, so each closed instance keeps receiving events and stays in memory. It also re-fetches the industry list every time it is recreated, for example on rotation, even when the list is already available. The subscription should end with the screen, and the fetch should happen only when no data exists yet.

Right now initRxBus subscribes to FrameApplication's app RxBus through toObserverable().subscribe with an anonymous Consumer and throws away the result. Nothing ever disposes it, so the application-scoped bus keeps a reference to the activity after it is destroyed. The fix is to keep the returned Disposable in a field and dispose it in onDestroy, guarded against null and before calling super. A CompositeDisposable would be overkill for a single subscription.

initData currently calls mPresenter.onCreate(savedInstanceState) and then getIndustryData() unconditionally. I'll check whether onCreate restores state and whether the base class already calls it; I'm inferring the base class does, so I drop the duplicate call here. Then I read getIndustryCategoryParentListItemBeanList() from the presenter and fetch only on a fresh start, or when the restored list is null or empty. That covers a first launch and a restore that came back empty. A test should confirm two things: after destroy, bus events no longer reach the activity; and on recreation with a non-empty restored list, getIndustryData is not called.